The video partner list crashes or shows wrong content in a few situations. After a refresh, clearing the adapter leaves the old rows on screen, because the visible count still comes from stale data. Items added one at a time never show up. When the Facebook native ad slot is inserted, tapping a row past the ad can return the wrong video. If binding a row fails, the list gets a null view and the app crashes. An ad model with no title still takes over a row. The list should stay consistent, return the right item for every position, and never crash on a bad row.

The adapter keeps two lists: mVideoPartnerWatchables as the master list and mFilteredVideoPartnerWatchables, which drives the row count and the rows. Right now clear() and add() only touch the master list, so after clear() the filtered list still holds its items until addAll runs. Items passed to add() never become visible. I'll make both methods update the filtered list too, so the count matches what the user expects right away. Whether getCount() includes the ad slot, and how addAll and filtering rebuild the filtered list, still needs a look so the two lists don't drift again.

In getView, the native ad row appears when position + 1 equals mFacebookAdsSequence and the ads model is non-null. getItem ignores that and indexes the filtered list directly, so every item past the ad is off by one. I'll give getItem the same shift: when ads aren't disabled, the model has ads with a non-null getAdTitle(), and position + 1 > mFacebookAdsSequence, it returns the element at position - 1. Both checks need the same null-title guard, so I'm also requiring getAdTitle() != null in getView's ad branch. Otherwise an empty ad would claim a row that getItem doesn't account for. The getItem check includes !isDisableFbAds. I should confirm the getView ad branch is only reached under the same flag, or the two will disagree when ads are disabled. A test should pin down that getItem at, before and after the ad slot returns the same item getView renders, with and without an ad title.

The catch blocks in both getView branches currently log to Crashlytics and return null, and ListView crashes on a null view. I'll return the partially built view if there is one, and otherwise a plain empty View. That keeps the list alive at the cost of a blank or half-filled row, which beats a crash. Tests should also check that clear() yields a count of zero and that add() increases the visible count.